The shared home click dispatcher does not build against its handler classes. Several of its cases call static handlers by names those classes don't have. Those are the vertical-video tap swallow, the weather card empty tap, the AQ channel switch, the CanKao mini-program entry, and the points-detail rule and bind-phone links. The matching handlers are also private. Every case should reach the handler that really exists, so the build compiles and each tap does what its owner intends.

HomeClickListener switches on an index and forwards the view to a static method on the owning class. Several of those calls point at names that don't exist:
- case 2 calls MediaVerticalVideoHolder.ignoreClick, but that class has consumeClick.
- case 7 calls WeatherStyleCardHolder.onEmptyClick, but the method is emptyClick.
- case 17 calls MainAQFragment.onSwitchChannelButtonClick, but the method is onSwitchChannelClicked.
- case 18 calls MainCanKaoFragment.onMiniProgramClick, but the method is openMiniProgramGuide.
- cases 21 and 22 call IntegralDetailActivity.onViewClick and onSecondaryViewClick, but the methods are openRule and openBindPhone.

All of those real methods are private. DgTdLiveVideoHolder.ignoreClick has the right name but is private too. So the dispatcher can't compile against them.

I could rename the handlers to match the dispatcher. The owners' names describe what they do, though: openRule and openBindPhone say more than onViewClick and onSecondaryViewClick. So I'll point the dispatcher at the existing names and make those methods public, since the dispatcher sits in another package. The bodies stay as they are. The empty swallow handlers still do nothing, and onSwitchChannelClicked keeps its FastClickUtil guard.

The pairing I'm least sure of is 21 to openRule and 22 to openBindPhone. I'm following the existing order, but it's worth confirming against the views that register those indexes. Other cases, such as NewsRecommendFlashHolder.onNoOpClick or NewsVideoHolder.noOpClick, probably need the same check.

Tests should pin each index to its handler:
- 21 navigates to /me/activity/IntegralRuleActivity.
- 22 builds /me/bindPhone.
- 2 and 7 consume the tap with no side effect.
- 17 sends only one switch per burst of fast taps.